After an update APK finishes downloading, or the download fails, the download progress notification stays in the status bar. Users cannot swipe it away, so it sits there indefinitely. Whether the download succeeds or fails, the notification should go away once the download ends.

The download callback in ApkManager handles two outcomes. On success it builds an ACTION_VIEW intent for the package installer and starts it. On failure it shows the "下载失败,请稍后再试" toast. Neither path touches the progress notification that NotificationHelper posts under id 102. That notification is probably ongoing, which is why users can't clear it, and on a failure it stays frozen at whatever percentage it last reached. I'll add a small static helper that gets the NotificationManager from the context and cancels id 102. Both onSuccess, after startActivity, and onFailure will call it.

I'm cancelling the notification outright rather than updating it to a finished state, because that would still leave something the user cannot dismiss. The id 102 is hard-coded here. I should check that it really matches what NotificationHelper uses, or better, share the constant.

In the tests, the success test should now assert that no notification with id 102 remains, instead of checking a final "100%" progress. A new test should make the APK request return 404, wait for the failure toast, and then assert that the notification is gone.